The ad core's entry points are a class named `j` with methods `b` and `a`, and its configuration class is named `i`. Nobody can tell what test setup does from these names. Callers such as the reward ad manager tests should be able to initialise the ad core through descriptive names.

Most tests that touch ads currently call `j.b(application, new i())` in their setup. ReportTimerTest calls `j.a(...)` instead, and AdStatsTest chains `new i().a(Uploader.class)`. The single letters say nothing about intent. A reader of RewardAdManagerTest cannot tell that the call initialises the ad core before the EventBus registration. I am giving the classes and methods meaningful names: `AdCore` with `init` and `start`, `AdCoreConfig` with `setThirdPartyStatistics`. I am not adding a wrapper around the old names, because that would leave two names for the same entry point.

The rename has to reach every call site at once, or the build breaks. That covers the core classes, which still need a look to confirm the members map as I think, and each test: AdWorkerTest, RewardVideoTest, AdRevenueTest, SceneAdCacheTest, AdStatsTest, ReportTimerTest, AdNetHarness, GameBridgeTest, WebBridgeTest, and this one. The behaviour should not change, so the existing tests are the check. They should pass unchanged apart from the names.